The comments in the Species class have drifted from the code they describe. The field comment above patternGenerator calls it a behavior generator. The note in getHealth points to a createBehavior method. The sprite-building branches say "create behavior" just before they construct a ModelSprite or SwarmSprite body. The difficulty note talks about weights a1, a2 and a3 that appear nowhere in the code. Anyone reading the file gets misleading hints about what these parts do. The comments should use the names and concepts the code actually uses, and no behavior should change.

In Species, the field holding the PatternGenerator is labelled "Behavior generator", but it produces a texture through toTexture that feeds AssetManager.createModel. The code that follows builds a ModelSprite, or for TYPE_SWARMLING a SwarmSprite typed as Body, and the comment above each says "create behavior". getHealth clamps the result with Math.max(1, ...) and justifies this by saying difficulty in createBehavior cannot reach zero. The code that creates sprites is about bodies, not behavior, so "createBody" matches what the comment is describing. I should still check the method name elsewhere in the project rather than assume it. The difficulty comment names weights a1, a2, a3, but nothing in the code carries those names.

The fix is purely editorial: rename the terms in the comments so they line up with the concepts in use. "Pattern generator" is the field's type, and "create body" describes the Body objects being returned. I'll change the abstract weights to healthShare, speedShare and weaponShare, so a reader sees which share belongs to which term in healthMultiplier * enemyHealth + speedMultiplier * enemySpeed + weaponScore. The numeric example of 100 + 3 + 11 = 114 and the ratios of about 0.877, 0.026 and 0.096 stay as they are. Renaming actual identifiers is out of scope. This is a documentation correction, and touching API names would ripple into other files.

Nothing executable changes. The Math.max clamp, the log line, the difficulty formula and the sprite construction are all left as they are, so no new test is needed. Existing tests should pass untouched, and a compile check is enough. Other files may carry the same stale "behavior" wording and probably need the same treatment. I'll look at them separately rather than guess here.